The history-generator test class is broken in two ways. A private helper that builds notas is marked as a test. The third-level history check compares the tributação record id as a number, but callers pass the manipulated record's id as text. The suite should run cleanly and assert what the generator actually records.

Right now `incluirNotas` carries `@Test`, yet it is a private method that returns a `List<NotaFiscalTO>`. It is a fixture builder, not a test. A JUnit 4 runner probably rejects it as an invalid test method, since test methods must be public void. I drop the annotation and leave the method as a plain helper the real tests call. I don't make it public void, because its return value is what the tests need.

The other problem is the third-level check on `SYN_TRIBUTACAO_ITEM`. It casts `idRegistro` to `Number`, but the record id is the text the caller passes in, so the cast would fail or mislead. I compare `String.valueOf` of the tributação id against the raw value instead. I leave the second-level `SYN_ITEM` check numeric. The test should pin that the third level stores exactly the string form of the id. I add a short comment saying why.